This file still imports the view-lookup helper and the shared string utilities from old package locations, so it no longer builds against the rest of the project. Its imports should resolve to where those classes now live, with the screen's behaviour unchanged.

Right now the file pulls ViewFinder from bindings and StringUtils from strings. Other parts of the project are moving their string-helper imports, such as the dialog listeners and ConfigParser, from text.StringUtils to app.util.StringUtils, so every caller should use that one location. I am switching this import the same way. The ViewFinder it needs is the view-lookup helper, which I point at views.ViewFinder. There is also a new abstract app.ui.ViewFinder, a forum-list row base extending ListItemBase. That class is unrelated, so I must not grab it. If this file happens to sit in app.ui, the explicit single-type import still takes precedence over the same-package class, so the name stays unambiguous.

Only the imports change, not the logic. I still need to check that every StringUtils and ViewFinder method this file calls exists with the same signature in the target classes. The main test is that the project compiles. Beyond that, the screen that uses these helpers, including scrolling, opening BmxDetailActivity and the bottom sheet, should behave exactly as before.